The paging fields on the home activity are named unusedCountA and unusedCountB. The names hide that they hold the current page and the total page count. That makes the "last page" checks in the load handlers hard to read and easy to get wrong. The fields should get names that say what they mean.

PageLoadHandler appends pendingList to goodList and refreshes the adapter. It then marks the pull-down view as on its last page when unusedCountB is less than or equal to unusedCountA. The same test runs in the branch where pendingList is null. PageLoaderTask increments unusedCountA before fetching, passes it as the page argument to getGoodPostList, and decrements it when the fetch fails. HomeLoadHandler resets it to 1. So unusedCountA is the current page, and unusedCountB is probably the total page count. I am renaming them to currentPage and totalPages and leaving the comparison direction and branches exactly as they are. This is a pure rename, so the behaviour should not change.

The field declarations on the activity probably also need the rename, as do every reader in HomeLoadHandler and PageLoaderTask. unusedTimeout becomes fetchTimeout in the same pass. The sibling tab handlers use their own pull-down fields, so their names need a separate check. A test should confirm that setLastPage(true) still fires when currentPage equals totalPages.